The record classes in the layout package inherit from one base class but call it through inconsistent accessor names, such as setRecordType, setSize, setCapacity and setDataLength, and a mix of buffer names. Every record should use a single, consistent base API, so the writers read alike and are easier to maintain.

Today ChunkedRecordWriter extends BinaryRecord and overrides writeTo(OutputSink). That override calls super.writeTo to emit the head record, which is the first buffer that data is pointed back at after the ranges are placed. It then writes each continuation chunk. The sibling records reach the same base through a scatter of names: setRecordType, setRecordId, setSize, setCapacity, setPayloadSize and setDataLength, with getters and buffer fields to match. The unified base is BiffRecord, with setType, setLength, getLength, a data buffer and write. I am moving every subclass onto it, not adding aliases, so that no two spellings survive.

For this class, that means switching the superclass and renaming the override and the super call to write. The comment that names super.writeTo has to change too. The chunks still call their own writeTo, which is on LayoutContainer, so I leave that alone. SheetRecord keeps its own writeTo and still calls getRecordId, so it probably needs a look. A test should check that the head record bytes come out first, followed by the continuations in the order they were created, and that the output bytes do not change.